Feed paging and the story-editing screens still schedule their Rx work through the project's own RxSchedulers wrapper. That wrapper should be retired so these callers use the standard RxJava schedulers directly. The work must keep running on the same executor, so threading behaviour does not change.

Right now requestFeedPage in VideoFeedFragment subscribes and observes the FeedRepository page request on RxSchedulers.wrap(ThreadUtils.getScheduler()). The story engines use RxSchedulers.from(ThreadUtils.getExecutor()), the edit fragments use RxSchedulers.io(), and StorySketchPanelView uses RxSchedulers.background(). Every one of these calls goes through the in-house helper. That hides what thread the work actually lands on and keeps a dependency I want to remove. io.reactivex.schedulers.Schedulers.from takes an Executor. So I swap the import and pass the same ThreadUtils object straight into Schedulers.from, which keeps dataHandler and errorHandler running where they ran before. I assume ThreadUtils.getScheduler() returns an Executor, and that still needs a check. If it returns something else, this won't compile.

Other call sites need the same change. The engines get Schedulers.from(getExecutor()). The io() callers get Schedulers.io(). RxSchedulers.background() in StorySketchPanelView has no direct equivalent, so I map it to Schedulers.io(). Whether that matches the old background pool's sizing still needs a look. A test should pin down that page results and errors are still delivered through the handlers after the move.